If the trace file is changed to a path that cannot be opened, such as a file inside a folder that does not exist, the error should still reach the caller. Tracing must stay usable afterwards, so later trace calls do not fail.

When tracing is reconfigured to a new file, the current code probably releases or closes the existing trace output before it tries to open the new one. If opening fails with an IOException, Trace is probably left with a closed or missing stream, and the next Trace.println fails. That turns one bad configuration value into broken tracing everywhere. Swallowing the IOException inside the reconfiguration would hide the misconfiguration, and callers rely on seeing it, so I want the exception to keep propagating. The fix is to open the new file first and switch over only once that succeeds. The old output is closed only after the switch, so a failed change leaves the earlier state in place.

The test first configures a valid trace.log in the temporary folder. It then asks for trace.log inside a nonexistent subfolder named "none", fails if no IOException is thrown, and finally calls Trace.println(15, ...). That last call must complete without throwing. I still need to check the reconfiguration code for other fields that are reset before the open. Level or switch settings, for example, could leave a half-applied configuration, and they should probably be committed only after the open succeeds as well.